Several members this listener relies on have been renamed elsewhere in the codebase. These are the dialog method for blocking dismissal, the selected location's id field and a field on the clip's event handler. This listener still uses the old names, so it no longer compiles against the rest of the project. It needs to follow the current names so the settings toggles build and behave as before.

This listener handles checked-change events on settings switches. In one branch it shows a mandatory-firmware message dialog that must not be closable except through its button, and it currently calls setDismissible(false) on the MessageDialogFragment. Another branch reads the selected location's id through LocationManager2.INSTANCE.getSelectedLocation().id before building the CameraSettingsPresenter. A third branch pulls an AlertDialogData from clip.eventHandler.lanteVia and flips its status to ON or OFF. The dialog, location model and event handler classes now expose these members under different names, so the old references break.

The fix is a straight rename and nothing else. Calls become setCancelable(false), locationId and sampleBuffer. The other callers I'm updating at the same time follow the same mapping: DeleteBaseStationFragment also switches to setCancelable and locationId, and CheckedChangeDispatcher to setCancelable. I'm not adding shims or aliases, because every caller should use one name. Behaviour must not change. The firmware popup still cannot be cancelled, the location id passed on is the same value, and the null check on the alert data stays as it is. A quick check should confirm that the firmware popup ignores back presses and that toggling still updates the alert status.